The job-style UI tests only look at what is on screen right now. When a screen's list is longer than the window, for example a train schedule with many trains, rows below the fold are not rendered. Checks for text that sits further down fail, and clicking an item that sits further down fails too. The tests should act like a user: read the whole list by scrolling it, and reach an item by scrolling to it. A long result list should not make a correct app look broken.

Right now `shown` joins `texts(a)`, which probably walks the current view tree, so a RecyclerView only contributes the rows it has bound. `click` looks for a shown TextView whose trimmed text matches and errors out if there is none. Both fail as soon as a target row is off-screen. The train schedule test in TravelJobsTest checks for TAKSAKA and FAJAR UTAMA YK, and on a small Robolectric window those rows may never be bound.

I want one helper that scrolls every shown RecyclerView down, half its height at a time, and idles the main looper after each step so the adapter binds the new rows. It stops when a caller's predicate says done or when `canScrollVertically(1)` is false. On top of that, `seen` collects texts into a LinkedHashSet, so order is kept and duplicates are dropped. It then scrolls the lists back to position 0 so later `click` calls and assertions start from the top. `click` tries the plain lookup first and scrolls only if that misses, so existing tests keep their current behaviour. I prefer this to giving the window a huge size or calling `scrollToPosition` per item, because half-page steps are closer to what a user does. Each step overlaps the last, so no row is skipped.

One edge case is negative checks: "PRAMEKS" !in seen now covers the whole list, which is stricter. That is what I want. `seen` is heavier than `shown`, and the pump predicate in `searchYkGambir` calls it on every tick. That is acceptable here, but it is worth watching. Lists that are not shown are skipped. The callers in TravelJobsTest switch from `shown` to `seen`.